The binding provider that builds the app's shared objects is hard to read and maintain. It calls helpers with unclear names for null checks, Gson, Retrofit, providers, schedulers and collection building, and it sets builder internals through bare fields instead of the libraries' own builder methods. The REST base URL is a hard-coded literal instead of the app's server configuration. It also still constructs collaborators whose types and constructors have since been renamed or changed. I want every binding written against the real Dagger, Gson, Retrofit, RxJava and coroutines APIs, with the same graph and behaviour, so future edits can be reviewed with confidence.

Today each id in ComponentProvider.get builds one binding, and most cases lean on helpers whose names say nothing. P9.a_2.e is a null check after every provides-style lookup. F9.n_2 and F9.m_2 are the Gson builder and Gson. cg.S_2 and cg.Q_2 are Retrofit and its builder, Ld.e_2.b is a scheduler, Hf.W_2.b is a dispatcher, and de.x_2.h and de.Q_2.f build lists and maps. The class itself implements fd.e_2<Any>, and the http client is wrapped lazily with fd.a_2 unless it is already an Xc.a_2. Worse, case 2 turns on expose-only filtering by cloning builder.a, setting a boolean on the clone and assigning it back. Case 5 adds call adapter and converter factories by mutating builder.d and builder.c directly and assigns the call factory to builder.a. Reading any of this means guessing what each field means.

The fix I want is to call the public APIs those helpers correspond to. I'll use Preconditions.checkNotNullFromProvides, Provider<Any>, DoubleCheck.lazy, GsonBuilder with excludeFieldsWithoutExposeAnnotation and registerTypeAdapter, and Retrofit.Builder with baseUrl, addCallAdapterFactory, converterFactories and callFactory. For case 5 I'll also use RxJava3CallAdapterFactory.createWithScheduler over Schedulers.io() and GsonConverterFactory.create, and elsewhere Dispatchers.IO for the recaptcha helper, plus plain listOf and mapOf. I prefer these over keeping the field pokes with better variable names, because the builder methods carry the libraries' own validation and won't break if field layout moves. The Gson setup stays structurally identical: a base instance that knows only ZonedDateTime, fed to the Geometry, History and LuckyDrawPrize deserializers, and a full instance with the same six adapters in the same order.

Some behaviour does change, and I want to be deliberate about it. The base URL comes from app.network.ServerConfig.baseUrl instead of a literal host, so the Retrofit instance follows whatever server the app is configured for. The second converter that was appended after the Gson one (cg.c_2(2)) goes away, so the Gson converter is the only one the app adds, and I'll rewrite the ordering comment to say that. The explicit "scheduler == null" check stays in place before any factory is added, even though Schedulers.io() should not return null. That way the failure mode and message text are unchanged.

The other edits follow renamed and reshaped collaborators. Id 15 builds LocationTracker instead of LocationConfig, with the same application and preference store. Case 3 builds AppSettings instead of DataSourceHolder, and its constructor no longer takes the trailing 23. The separate SupportHandler(15) built there is no longer passed to SessionManager2, so that constructor needs checking to confirm it dropped the parameter. Case 23 keeps its own SupportRouter(15). AppComponent2's fields have to become Provider<Any> and its context an ApplicationContextModule so the casts here and the `get` calls line up. The cast on component.context.b to WemoApplication remains, so a non-WemoApplication context still throws ClassCastException.

On edge cases, the lazy wrapping in cases 4 and 5 must keep reusing an httpClient that already implements dagger.Lazy and only wrap other providers. requireNonNull should still throw for a null provider. The call factory in case 5 must still receive the lazy wrapper, never a resolved ApiClient, or the ApiClient would get built while Retrofit itself is being built. Id 3 must still build bookingRepo without touching analytics, so the dependency cycle the comments warn about stays absent.

A test should check four things. The gson binding skips fields lacking @Expose and parses dates, geometries, history, news repeats, offset times and prizes through the registered adapters. The retrofit binding's base URL equals ServerConfig.baseUrl, its added converter list holds just the Gson factory, and its call factory is a CallFactoryAdapter. Id 15 yields a LocationTracker. Resolving id 0 builds the SessionManager2 graph without recursion.